In our XML unmarshallers, a known element that fails while being parsed has its IllegalArgumentException swallowed. It is then reported as if the element name were unrecognised. That hides the real cause of bad input. Genuine parse errors should come through unchanged, and only truly unknown names should fall through to the generic handling.

Right now attributeFromXml in CalculatedTrajectoryMarshaller wraps valueOf and the whole switch in one try. Attributes.valueOf and each setter call, such as _airspaceProfile.fromXml, sit inside it, and it ends in an empty catch for IllegalArgumentException. The catch exists so that valueOf's failure on an unknown name leads to the "not applied" handling after it. But a nested fromXml that throws IllegalArgumentException for a bad value gets eaten in the same way. The original cause is lost, and the error names the element as though it were unknown.

I'll declare attribute before the try and rethrow from the catch when it is non-null. Only a valueOf failure leaves it null. I prefer this to moving valueOf into its own try, because it keeps the switch structure intact and is easy to apply the same way across the many sibling marshallers: ValidationReport, Weight, the CasSlot ones, and others. A test should check that an unknown element still gives the existing unknown-element error, and that an invalid value inside a known element brings out its original IllegalArgumentException.